Several local variables and parameters in the feature-flag and event-reporting code have unclear names, such as featureRemoteConfig1, _eventName, type1 and _eventId. They make the code hard to read and review. I want them renamed to say what they hold, with behavior left exactly as it is.

In FeatureFlagsAPI, the fallback branch reads the stored config string through getConfig(). When that string is not empty, it parses it with GsonUtils into a FeatureResponse held in a local called featureRemoteConfig1. If getData() and its getDataMap() are non-null and the map is not empty, featureMap is cleared and refilled from that map. The name hides the fact that this object is the cached response and not a fresh remote result. The trailing "1" suggests it is a second copy of something else. I am renaming it to cachedResponse everywhere it appears in that block and touching nothing else. The null checks, the isEmpty guard and the clear/putAll order all stay as they are.

The same cleanup applies alongside. In EventReporter, _eventName becomes reportedEventName. In LogInterface.trackProductEvent, the parameters type1 and _eventId become product and eventId. They must be renamed consistently in the PatchProxy argument array and in the call to reportProductEvent2. I am renaming rather than restructuring the code, to keep the change easy to review. Existing tests should still pass. One test is worth pinning: a cached config with a non-empty data map still replaces featureMap. A second: "phone_login.finish.click" is still reported as "phone_login.finish.api".